The repository's movie banner and title search keep their observers alive forever. Every time the banner is read, or the search query changes, a new permanent observer is attached to a database query. Search results pile up, stale queries can overwrite newer results, and observers leak. The banner and the search should deliver only the latest data, and they should stop when nobody observes them.

Right now the `movieBanner` getter creates a fresh MutableLiveData and calls `observeForever` on `movieDao.getRandomMovies(1)` each time it is accessed. Nothing ever removes that observer. `search` is worse. It calls `observeForever` on the query, and for every non-empty query it calls `observeForever` on a new `searchMovies` LiveData. Earlier searches stay subscribed. Any database change re-emits old result sets into `searcher`, and an old query's result can land after a newer one. An empty query sets an empty list, but the old sources can refill it later.

I'll switch both to MediatorLiveData. Its sources are only active while the mediator itself has an active observer, so the lifecycle of the UI observer governs everything. Manual bookkeeping with removeObserver would need a lifecycle hook the repository doesn't have. In `search` I keep a reference to the current results source. On each new query I remove that source before adding the new one, and on an empty query I clear the reference too. That keeps at most one `searchMovies` source attached at a time. The return type stays `MutableLiveData<List<Any>>`, which MediatorLiveData satisfies, so callers need no change. A test should check that after switching queries, a later emission from the earlier query's source no longer changes `searcher`. It should also check that an empty query yields an empty list that stays empty, and that nothing is collected while the result has no observers.